TrackInfo validates its label and compares labels through helpers with opaque names, W3.k_2.e and W3.k_2.a. It should use the standard Kotlin runtime null-check and equality helpers instead. That makes the class readable and consistent with the rest of the codebase, which is moving to those names.

TrackInfo's constructor currently null-checks label through k_2.e, tagged "rotulo". equals compares labels through k_2.a, then compares type, group and index with plain !=, and per the class comment also active. The other classes being moved over, such as MultiActionHandler and ProfileMenuItem, use k_2.e exactly where Intrinsics.checkNotNullParameter belongs and k_2.a where Intrinsics.areEqual belongs. So I am treating these as the same helpers under unclear names. I am replacing the import and both call sites rather than writing inline null checks or Objects.equals. That keeps the project consistent and keeps the exception type and message for a null label.

Behaviour should not change. The parameter tag stays "rotulo". areEqual is null-safe the same way, and equality still covers all five fields. Remaining uses of W3.k_2 elsewhere in the project still need a look. A test should pin down three things: a null label throws with "rotulo" in the message, two tracks that differ only in active are not equal, and tracks with equal labels in separate String instances compare equal.